The debug use cases that only read a preference-backed flag, such as the cart compose debug use case, cost far too much to build. Each one pulls in the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases, because the shared use-case base class injects them into every subclass. The base hierarchy is being slimmed down. After that, these debug use cases should need only the preference repository, the app configuration and the error-log use case. The point is to stop unrelated cart, user and wishlist machinery from being built just to answer a debug toggle.

Today GetCartComposeDebugUseCase_Factory holds six providers. The preference repository goes to the constructor. The rest are set as members after construction: the error-log use case through CrashlyticsUseCase_MembersInjector, then four more through UseCase_MembersInjector. Those four are the current-user use case, the reinject-credentials use case, the wishlist-with-stock use case and the shopping-cart use case. Every get() resolves all six, so a plain debug flag reader drags in cart and user use cases that it never touches.

The cause sits in the base classes, not in this factory. The factory only mirrors the members the hierarchy declares. Once the intermediate Crashlytics-flavoured layer and the four shared use-case fields are gone, the injectable surface is smaller. The top of the hierarchy then carries an AppConfigProvider, and UseCase itself carries the ErrorLogUseCase. This factory has to follow that shape or it will not compile against the new injectors.

I will rebuild the factory around exactly three providers: preference repository, app config and error log. I could keep the old six-argument signature and ignore the extra providers. That would keep the component call sites unchanged, but it would still force the graph to build those use cases, which defeats the whole point. The injection order in provideInstance follows the hierarchy from the top down. The app config member goes through BaseUseCase_MembersInjector first, then the error log through UseCase_MembersInjector, so superclass state is set before subclass state. The static constructor helper also becomes newInstance instead of newGetCartComposeDebugUseCase. Anything still calling the old name needs a look.

Laziness stays as it is. The constructor only stores the providers, and nothing is resolved until get() runs provideInstance. A null provider therefore still shows up only as a NullPointerException at get() time, as the existing doc comment says. The parameter order in the constructor, create and provideInstance has to be the same everywhere: preference repository, app config, error log. All three are unrelated Provider types, so a mismatch would fail at compile time rather than at runtime. Even so, the component wiring that calls create should be checked once it switches to three arguments.

The sibling debug factories need the same treatment in the same pass: GetPrismicDebugUseCase_Factory, GetNewGridDebugUseCase_Factory and GetNewCheckoutDebugUseCase_Factory all currently take the same six providers. Otherwise they will break against the new base members. Beyond those, the component or module that wires these factories probably still passes six providers and needs updating. Any other use case that reached the four shared members through inheritance will also need its own injection, which still needs a review.

A test for this factory should build it from three stub providers and call get(). It should check that the preference repository reaches the constructor and that the app config and error log end up on the instance. It should also pin down that no user, reinject-credentials, wishlist or cart dependency is needed to obtain the use case at all. A second check should show that no provider is invoked while the factory is constructed, only when get() runs.